In the audit-status filter of the open-lesson listening list, the array of status names built for the single-choice selector has a generic name, strArr, that says nothing about its contents. I want it renamed to say it holds the status names, so the selector code is easier to read. Behaviour must not change.

Right now the click handler for the audit-status filter turns auditStatusList into a string array through DataHandleUtil.list2StringArray and stores it in a local called strArr. That array is then used twice: once to find the checked position by matching tvAuditStatus's current text through SelectorUtil.getCheckedPosition, and once as the items passed to SelectorUtil.showSingleSelector. The name strArr only states the type, so a reader has to trace back to see that it holds the status labels the user picks from.

I am renaming it to statusNames and updating both places that use it, keeping the same value, call order and arguments. I am not reworking the selector or the empty-list check that shows "查无数据". The local is not used anywhere past the selector call, so nothing else needs changing. Because this is purely a rename, there is no new behaviour for a test to cover. A quick check is enough: the selector should still open with the current status selected, and choosing an item should still update tvAuditStatus.